The S3 backup provider cannot report which versions of a VM's files are stored remotely. Callers that want to show or choose among stored file versions for a set of protected VMs have no single call that takes a batch of VMs and their file paths and returns, per VM, the timestamps of every stored version of each file. This is needed so a restore or inventory flow can show what is actually in the bucket. Files with no stored versions should be left out. Each VM should be resolved to its container the way existing operations already do it.

Today the S3 provider already has small use-case services for individual jobs: S3GetContainerNameService maps a protected entity's external id to its container name, and other services handle connectivity checks. What is missing is a way to ask, for many VMs at once, which versions of given file paths exist. The provider's legacy paths work through IS3Connector and IObjectVersion, but I would rather not add more logic there. I plan to build on a dedicated S3FetchRemoteFileVersionsService, created from the provider's clientFactory and mode, which returns versions for one container and key through an S3FetchRemoteFileVersionsCommand.

The new provider method takes an S3VmFileVersionsRequest and returns a ProtectedEntityFileVersionSummary. For each VM in the request I get the container name from vm.externalId() through the existing container-name service, so naming matches what the backup path writes. Then, for each requested file, I fetch its versions and keep only each version's last-modified time, turned into an Instant. The result is a map from file path to that list, wrapped in Versions and keyed by a ProtectedEntity built from the VM's internal and external ids.

I keep insertion order with LinkedHashMap at both levels, so the summary follows the order of the request and callers and tests see a stable result. A file whose fetch returns no versions is skipped, not stored as an empty list, as the method's doc comment says. A VM with no matching files still gets an entry, with an empty Versions map. That lets callers tell "VM checked, nothing stored" apart from "VM not asked about". The order of timestamps inside a file's list is whatever the fetch service returns. I don't re-sort here, so it is worth checking what order that service gives. If the request names the same file path twice for one VM, the later fetch overwrites the earlier in the map, which is harmless.

I use the request's nested types directly rather than mapping through the legacy ProtectedEntity, because the request holds only ids and paths and needs no database entity. Errors from the fetch service are not wrapped into ExternalAPIException the way the nearby legacy method does it. I still need to check what that service throws and whether it should be wrapped. I also need imports for Instant, LinkedHashMap and the new types, and the summary and request types need to exist in the remoteversions package.

Tests should pin down several things. Container names come from external ids. Files with empty version lists are omitted. A VM with no stored versions still appears, with an empty map. Timestamps are the versions' last-modified values as Instants. Output order matches request order.